Several Robolectric test classes each keep their own private copy of the same "start the screen this activity just launched" helper, and one test borrows it from another test class through a static import. These copies should be consolidated into one shared helper that every test uses the same way, so they cannot drift apart.

In OrderDetailActivityTest there is a static `next(Activity from, Class<T> expected)`. It takes the next started intent from the shadow, asserts that the component class name matches, builds the activity with Robolectric, calls setup, and idles. QuickOrderActivityTest and BluetoothListActivityTest carry nearly identical private copies. MineFragmentTest and EmployeeManageActivityTest have an `open` variant, and the one in EmployeeManageActivityTest skips the class-name assert. `openFromShopPage` in AppTestBase inlines the same steps. Another test even statically imports `OrderDetailActivityTest.next`, which couples two unrelated test classes.

All of these classes extend AppTestBase, so I'll put a protected `open(screen, intent)` there with the assert, and a `next(from, screen)` that delegates to it. Then I'll delete the local copies and drop the imports of Activity, Intent and Robolectric that are no longer used here. The static import of `OrderDetailActivityTest.next` elsewhere has to be removed too, because the inherited method now covers it. EmployeeManageActivityTest's callers will now get the class-name check, so those tests need a look to confirm their intents name the right screen. Existing tests exercise the helper, and they should behave the same.